The app driver used by our Robolectric tests and the launcher does not behave like a real device yet. When the app starts a service, nothing runs it, so tests have to build and start services like the init service themselves. The receiver registry also keeps a static "already registered" flag that lives across tests in one sandbox. Each test's fresh application then never registers its receivers, unless the test clears that flag by reflection. I want the driver to run started services the way the system does, and to treat each new application as a new process.

Today the driver's constructor sets up the application: logging, the bound player service, media info, the storage permission. It also forces windows out of touch mode through a new Instrumentation. The step that settles the activity stack resumes the top activity when none is resumed, and then stops. Intents the app sends with startService sit in the shadow application's started-service queue and never run. The receivers test in StartupTest clears ReceiverRegistry's static registered field by reflection before it runs, because otherwise a later test's application skips registration entirely.

For services, I drain the started-service queue at the end of that settle step. For each intent I load the component's class, build it with Robolectric.buildService, and call create and then startCommand(0, 1). It is a loop, so a service that starts another service in onCreate or onStartCommand also gets run before settling returns. This assumes the intents name an explicit component; an implicit one would fail on getComponent, which is acceptable here. A missing class becomes a RuntimeException. The services are never destroyed, which matches a long-lived process well enough for these tests.

For the registry, the driver resets the static flag to false with ReflectionHelpers in the constructor. It does this only when the application has no registered receivers, because that is what a new process looks like. A second driver on the same application that already has receivers keeps the flag, so nothing gets registered twice. With this in the driver, the reflection block in the StartupTest receivers test can go, along with the manual service start and its imports there.

I also drop the forced touch-mode call and the Instrumentation import. Screens that depend on focus, such as requestFocus followed by ENTER in the member and startup tests, still need a check that they behave. Tests should pin three things. The receivers test must pass without its own reset. Startup work done by started services must happen without the test starting them. Running the suite in one sandbox must not leak registration state between tests.